The image rotation code in the grading and scoring image pagers compares and sets the view orientation with bare integers such as 0, 90, 180 and 270. The same code also lives in a standalone rotate click listener. Nothing ties these numbers to the image view's orientation API. A reader has to guess that they mean degrees accepted by SubsamplingScaleImageView, and a typo would fail quietly. The request is to express every orientation check and assignment in these places in the view's own orientation vocabulary. Rotation behaviour must not change: the cycle, the flip, the reset and the preview-state reuse all stay the same.

Today the adapter reads editImageView.getOrientation() and compares it with 0 in three places. The first decides whether a saved preview scale may be reused, anchored at 0,0. The second is the early return in the reset path. The third is the flip, which toggles between 0 and 180 before the file on disk is rewritten turned by 90 degrees. The inner click listener steps the orientation through 0, 90, 180 and 270 and wraps back to 0 in its else branch. The same literals appear in the standalone RotateClickListener and in ScoreImagePagerAdapter, in resetRotation, the flip and the state restore.

The problem is readability and coupling, not behaviour. The integers are only meaningful because SubsamplingScaleImageView defines orientation values with those numbers. The library exposes named constants for them: ORIENTATION_0, ORIENTATION_90, ORIENTATION_180 and ORIENTATION_270. Using them makes each comparison read as "is the view upright" instead of "equals zero". I am choosing the library's constants over a local enum or helper. Orientation values go straight into setOrientation and into the ImageViewState constructor, so a second set of names would just need translating back. A shared helper for the four-step cycle is tempting, because the cycle is now written twice. But that is a structural change and beyond a straight substitution.

The library's ORIENTATION_USE_EXIF is not one of the four degree values, so it would fall into the else branch of the cycle and reset to ORIENTATION_0. That happens today too, because the else catches anything that is not 0, 90 or 180. The flip still treats any non-zero orientation as "go to 0". I keep these branches in exactly the same order so the mapping is one-to-one. The preview path still passes getOrientation() straight into ImageViewState. The code that writes the file to disk is untouched.

The same substitution has to go into RotateClickListener and ScoreImagePagerAdapter so the three copies stay consistent. Each file probably needs the SubsamplingScaleImageView import, which is worth checking. For tests, the click cycle should be pinned: starting from ORIENTATION_0, four clicks should pass through 90, 180 and 270 and return to 0. The flip should alternate between 0 and 180. The reset should do nothing when the orientation is already 0. The saved scale should be reused only when the orientation is 0.